The base dialog view model launches its OK and Cancel event emissions on a dispatcher from `f0_2.c()`, a helper whose meaning is unclear. Readers cannot tell which thread delivers the events to the fragment. The code should state plainly that these emissions run on the main thread.

Today `onCancelBtnTapped` and `onOKBtnTapped` each call `viewModelScope.launch(f0_2.c())` and emit `Event.Cancel` or `Event.OK` into `_event`, a `MutableSharedFlow` exposed as a `SharedFlow`. The launch is needed because `emit` suspends. I can't tell what context `f0_2.c()` returns; it is probably a main-thread dispatcher, but the name gives no hint. I'll pass `Dispatchers.Main` instead, which says what is meant. I could drop the argument and rely on `viewModelScope`'s default. Naming `Dispatchers.Main` keeps the launch call's shape and shows the intent without anyone needing to know that default. These are button taps from the UI, so plain `Main` rather than `Main.immediate` makes no practical difference. The emission is already asynchronous to the tap.

The `oa.f0_2` import goes away and `kotlinx.coroutines.Dispatchers` comes in. Other uses of `f0_2` across the project still need a look, as do subclasses that override these open methods. A test should set a test main dispatcher. It should then check that tapping OK yields exactly one `Event.OK` on `event`, and that tapping Cancel yields exactly one `Event.Cancel`.